A comment in FullScreenAdCallback, the one explaining how the InterstitialLoadCallback kind numbers shift, has one line that runs well past the width of the comment lines around it. That makes it awkward to read and review. The lines should be rewrapped to match their neighbours, with the wording left exactly as it is.

The comment above the v2.a_2.a call in the AgeCalculetor branch explains that kind 13 here maps to kind 12 in its InterstitialLoadCallback. It says the later screens follow as 13 through 16 there because 12 here is the mediation forwarder, and it asks that these pairs be kept in step. The sentence "Keep these pairs in step when adding or renumbering a screen" breaks after "renumbering a", so one line sticks out well past the others. I only need to move the line break so that "renumbering a screen." starts the next line.

This is a comment-only change. The v2.a_2.a call, the CalendarActionHandler(14) and InterstitialLoadCallback(ageCalculetor, 12) arguments, and the nulling of interstitialAd all stay the same, so runtime behaviour does not change. I will keep every word unchanged so the note about the kind mapping says exactly what it said before. No test is needed beyond the project still compiling.